The request layer's POST and GET calls accept only a fixed set of arguments, so a caller cannot pass an extra per-request option. We want the request API to take that extra input, while every existing caller, including the PK result and submission calls here, behaves exactly as today.

This fragment posts JSON through RequestBuilder's post(url, body, result) in two places. The first picks the class-PK or ordinary PK result URL and keeps the parsed PkResult. The second sends a submission built from a JSONObject (including isClassPk) and ignores the DataResponse. RequestBuilder's post is gaining a new argument between the URL and the body, and get is gaining a trailing int. I'm probably dropping the old shapes so there is one entry point rather than a delegating overload. That means every caller across the project must change, including DataAcquirer users, or the build breaks.

Here I only touch the post calls. I pass null for the new argument because none of these requests needs the option. I still need to check that RequestBuilder treats null as "nothing extra" and doesn't dereference it. A test should pin down that both PK branches and the submission still send the same URL and JSON body and parse the response as before.